On the inbox tab, the floating action button opens the member picker, but nothing follows from it. The picker is an empty screen with only its title. You cannot choose a forum or a member, and you cannot write or send a message, so a user cannot start a conversation from the home inbox. The flow should be: pick one of your forums, pick one of its members as that forum's server lists them, write a subject and body, and send. The inbox should then confirm with the message subject, and the recipient should see the message in their own inbox.

Today the inbox tab's FAB on AccountEntryActivity starts TKSelectMemberActivity for result with request code 100. That activity only calls ScreenViews.show with the select-member title and does nothing else. The existing test, theInboxFabStartsANewMessage, checks just that the intent targets TKSelectMemberActivity and that the request code is 100. That is why the feature looks wired up while being a dead end. Nothing in the picker produces a result, so whatever AccountEntryActivity does with request 100 never runs in practice.

I want the picker to list the user's forums from ForumCache.forums. Tapping a forum loads its status through ForumStatusStore and replaces the rows with the members that forum's server returns. Tapping a member opens a composer. Rather than inventing a one-off dialog inside the picker, I'll add a proper forum PM composer, CreatePMActivity. It takes a forum id and a user_name_list, posts fid, uid, user_name, subject and body to the create_message endpoint, and on success finishes with RESULT_OK carrying the PrivateMessage and fid. On failure it shows the server's result_text, or a network error if there is no usable answer.

The group "new message" path in PMListActivity can then reuse this composer. That keeps one way of sending a PM. The picker starts the composer for result and, when the result comes back OK, passes it on as its own result and finishes. AccountEntryActivity then receives a result carrying the sent message, which is what it presumably expects for request 100.

Some edge cases need care. The forum rows should tolerate ForumCache.forums being null. The member list only fills in after the network answer, so the test has to settle before it reads the rows. Sending must happen as the user logged in to that forum, because uid comes from forumStatus, so the test logs gus in to forum 7 first. If the composer fails, the picker must stay open and not finish. It's worth checking that the snackbar AccountEntryActivity shows uses the subject from the returned pm.

The test should run the whole path end to end. Open the inbox, click the FAB, and confirm request 100. Build the picker from that intent, tap the Cats row, settle, and see bob as a member row. Tap bob and build the composer, checking that it reads "To: bob". Fill in "Lunch" and "At noon?", send, and wait until the composer finishes. Feed the results back up the chain: the picker finishes, and the last child of the coordinator layout is a snackbar reading "Lunch". Then sign in as bob and assert that his inbox's first item is "Lunch". The group-message test in GroupSelectMemberToMessageActivityTest should similarly go on to compose and send, and check the recipients recorded on the server.